When a payment flow is started again on the same PayManager, the previously selected pay type and pending action remain from the last payment. The new flow can then behave as if a choice was already made. Each new payment should start with no selection and no pending action.

initPay copies many values from its parameters into fields, starting with payTypes, message and value. It never touches payTypeSelected or action. Both fields are probably set later, while the user goes through the flow. Since PayManager outlives a single payment, a second call to initPay keeps the old selection and action. Later code that checks those fields may skip the pay type selection or run a stale action. The fix is to null both fields at the start of initPay, next to the other assignments, so the method fully resets state.

I could clear them when a payment ends instead. But a flow can end in several ways, such as cancel, error or success, and one of them would be easy to miss. Resetting on entry is a single place. I still need to check whether any caller sets payTypeSelected or action before calling initPay, because that value would now be wiped. A test should run initPay, select a pay type, then run initPay again and assert that both fields are null.